The JSON model classes for like and open responses build themselves through a static method called fromJson, while the parse name is already used elsewhere, for example LM_MONEY_STATUS.parse. Rename the entry point to parse across these models so the parsing API reads the same everywhere, with no change in behaviour.

In LikeResponse, three model factories are called as fromJson. LikeExtension.fromJson runs only when rootJson has both like_active and like_more. LmDetail.fromJson runs when the detail object exists. LmOpenItem.fromJson runs for each non-null object in the items array. OpenResponse calls the same LmDetail and LmOpenItem factories. Meanwhile the money status enum is already read through LM_MONEY_STATUS.parse, so a single response mixes two names for the same idea. I will rename the factories to parse and keep the argument order as (json, this). I won't add parse as an alias next to fromJson, because two names would leave the split in place.

The surrounding logic stays as it is: the guards on like_active and like_more, the null check on detail, missing numeric keys reading as 0 before they reach parse, and the loop that stops at a non-object element. Any other callers of fromJson across the project still need to be found and updated so the build passes. A test should check that a sample like response still fills likeExtension, detail and openItems the same way it did before the rename.